The class carrying the applicant's prequal form values is called ApplicantData, while everything around it already treats it as form data: formData parameters, collectFormData, and so on. It should be renamed to FormData everywhere, with behaviour unchanged, so the naming stays consistent.

Today, after the carrier lookup, PrequalEligibilityPresenter copies the pre-fill data into a new ApplicantData. It then overlays payfoneProfile through copyFrom, marks the phone as mobile and sets matched to true. showPayfoneResult takes that object and gives it to a PrequalApplyPresenter as prequal. The type itself is fine. The trouble is that its name disagrees with the response handler and the request classes, which call it formData, and with the details view's collectFormData. I want one name, FormData, across the whole flow. I could add a type alias to bridge the old name, but that would leave two names for one type. A straight rename is cleaner.

This is a mechanical rename, so every constructor call and signature that uses the type has to change in the same pass, including imports. That covers the copy constructor here and in setPrequal, which per its comment also accepts null, and the no-arg constructor in PrequalApprovalPresenter. A compile of the whole project should catch any reference I miss. A test should confirm that the result passed on by showPayfoneResult still has the mobile flag and matched set, and that it is a new instance rather than the caller's pre-fill object.